BillingSetupListener implements an unclear interface, s1.g_2, and overrides methods named e() and f(s1.o_2). Nobody can tell from this that it is the billing connection callback. It should implement the Play Billing client's state listener under its real names, and take ToastUtils from its new package, so it compiles with the rest of the billing code and reads plainly.

Today the class implements s1.g_2. The failure callback runs from e(), and f(s1.o_2) checks the result with ToastUtils.isBillingOk and then invokes either onSetupSuccess or onSetupFailure. The purchase-update listener and the purchase activity are moving to BillingClient, BillingResult and PurchasesUpdatedListener at the same time. ToastUtils now lives in the widgets package. If this listener keeps the old types, it no longer fits the client it gets registered on, and its import breaks.

So I implement BillingClientStateListener. I rename e() to onBillingServiceDisconnected and f() to onBillingSetupFinished(BillingResult), and I keep both bodies exactly as they are. A disconnect still counts as a failure, and the result is still judged by isBillingOk. I still need to confirm that isBillingOk accepts a BillingResult and that the callers passing this listener to startConnection compile. A test should check that a disconnect fires onSetupFailure, and that a finished setup fires onSetupSuccess only when isBillingOk is true.